When the ruler scroll view is given an initial position before it has fully laid out, it often ends up scrolled to a smaller value than the one requested. The ruler should open at exactly the requested value every time. It should also keep track of that position once it is set directly.

At present, setting a position before layout stores it in pendingPosition. In onLayout, that stored value is applied as soon as rulerView.getWidth() exceeds getWidth(). The trouble is that the ruler can pass that test before its full width is in place, including the blank padding on both sides. At that point valueToScrollX(value) points past the scrollable range, and HorizontalScrollView clamps the scroll, so the ruler lands on a smaller value. I'm changing the check so the pending scroll waits until the ruler is at least as wide as the full tick span (MAX_VALUE / STEP * tickSpacing) plus the padding on both sides (getWidth() / 2 * 2). Until then, pendingPosition stays set, and a later layout pass applies it.

The other problem is in the direct-scroll branch, where the view is already laid out: it never updates lastPosition. Other code that relies on lastPosition probably sees a stale value there, so I'm assigning it before scrollTo. A test should set a position near MAX_VALUE before layout and check that the ruler ends on that value.